Landscape photos that are only slightly wider than tall are a risky case for page fitting: scaling by width alone would push the image past the page's top edge. No test covers this today. A regression test should confirm that such a photo gets a landscape page and fills its full height without exceeding it.

The existing tests cover adding JPEGs and extracting them back, but none checks how a photo is scaled onto its page. A 120×100 image has an aspect ratio of 1.2. The landscape A4 page produced from fWD_init with 8.27 by 11.69 has a ratio of about 1.41. So the height, not the width, is the limiting side. If the fit were computed from the width (841), the height would come out near 701 and overflow the 595-point page. The correct result is a 595-high image that is 714 wide. I'm only adding a test here. Whether the current scaling already does this still needs to be confirmed by running it.

I'll build a fresh GWDCPdf with the same init arguments the other tests use, add a small green JPEG through the existing jpeg helper, generate the file, and read it as ISO-8859-1. The assertion pins two things: the MediaBox is landscape ("[0 0 841 595]"), and the image transform is exactly "714.00 0 0 595.00 0 0 cm" with its CRLF delimiters. The assertion passes the whole content as the message, so a failure shows what was actually written.